The rule and settings screens, including the time-rule editor, reference the support library through short, unclear names: a base activity class `r`, an action bar type `a`, and the calls `g()`, `a(true)` and `b(true)`. This is hard to read and breaks as soon as the project builds against the real AppCompat library. These screens should use the standard AppCompat activity and action bar names and keep the Up button working.

Right now ActivityRuleTime extends android.support.v7.a.r and keeps a field of type android.support.v7.a.a. In onCreate it gets that field through g(), then calls a(true) and b(true) on it. The nearby comment says "show the Up button", so these most likely map to AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll switch to those names. That needs no change to the logic, only to which symbols the code binds to. A local wrapper or alias for the short names would keep the coupling to an unclear API, so I won't do that.

The same pattern shows up across many activities: profile intents setup, settings, and the dock, boot-completed and calendar rules. Each one needs the same rename, or the build will be half-migrated. Other files may still use the short names and need a check. getSupportActionBar() can return null if a theme has no action bar, which the code doesn't handle today either. A quick test is to open each screen and confirm the Up arrow appears and navigates back.